The visit and chat code still passes around the old server-link type. The link manager, the visit-start helper and the Cordova plugin hand out and accept it, while the real work (pinging a visit, requesting a chat, sending lines) is done by the chat session class. This forces callers and callbacks to deal with two types for one object. I want the manager to store chat sessions, return them directly, and deliver them to callbacks, so the plugin's post-line, ping-visit and request-chat actions work on one type. Behaviour seen from JavaScript must not change.

Today the plugin gets a link from the manager by key with getVisit, and the manager's map holds LpServerLink values. On that object it calls sendLine, pingVisit and requestChat, then passes the result to sendVisitState. But pingVisit and requestChat are declared on LpChatSession, and their callbacks are typed ITypedCallback<LpServerLink>. So the session that does the work reports itself as a different type. LpServerLink is probably a thin subclass or leftover wrapper. Either way, it is an extra type in the public surface with no job of its own.

I am retyping everything to LpChatSession rather than keeping LpServerLink as an alias. An alias would leave two names for the same session, and the callback generics would still disagree. In LpChatSession, the pingVisit and requestChat signatures, and the inner callback that requestChat passes to pingVisit, move to ITypedCallback<LpChatSession>. The manager's map, all three createServerLink overloads, startVisit and getVisit return or accept LpChatSession, and createServerLink constructs one directly. LpVisitSession.startVisit builds an LpChatSession too. Its argument order differs from the manager's, so that call still needs a look. The session also records the key the manager stores it under. It builds that key with LpServerLinkManager.buildKey, passing its constructor arguments in the same order the manager uses, so the two should agree.

In this plugin the change is only to types. The null checks after getVisit, the fallback when no link exists, and sendVisitState's handling of a null visit all stay as they are. Posting chat still converts the HTML with Html.fromHtml before sendLine. The requestChat defaults, such as a maxWaitTime of 24*60*60, are untouched. Other callers of these callbacks, and anything else that names LpServerLink, probably need the same retyping before the build passes.

A test should check that createServerLink returns an LpChatSession and that getVisit with the same key returns the same instance. It should also check that the session's own key equals the key it is stored under. Finally, it should check that getVisit with an unknown key returns null and that the ping-visit action then reports the missing-visit state through the callback rather than failing.